In the card income list, a row whose HEAD_IMG is null leaves its head image untouched. A recycled row can therefore keep showing another customer's photo. Rows without a head image should show the search_head placeholder, so nobody's photo appears against the wrong entry.

Right now CardIncomeAdapter only touches iv_head when item.HEAD_IMG is non-null. It loads the URL directly if it starts with "http", and otherwise prefixes the app server base. When HEAD_IMG is null nothing happens, so a view holder reused from a row that had a photo keeps that bitmap. The fix is an else branch that calls PicassoUtil.displayImage with a null URL and R.mipmap.search_head. I route it through PicassoUtil instead of calling setImageResource directly because its empty-URL path is where I am also cancelling any pending Picasso request for the view. Without that cancel, a slow load started for the previous row could still land over the placeholder.

MyOrderAdapter, PartnerCustomerAdapter, PartnerCardTransferRecordAdapter and MyPartnerAdapter have the same gap and get the same treatment. MyPartnerAdapter picks the machine icon or my_head depending on TYPE. The comment above the null check also needs updating. A test should do three things: put a bitmap on a bound holder, rebind that holder to an item with null HEAD_IMG, and assert that the drawable comes from search_head.